In the shopping list detail flow, the names that reset a composable's boolean state and that start the view model's update work are vague. Readers can't tell what `setFlag` or `dispatchAction` actually do. The names should say what happens, with behaviour unchanged.

This branch of the callback resets one piece of mutable state to false through ListItemComposables.setFlag. If the shopping list has no items, it sets a second state to true. Otherwise it hands an UpdateSuspendLambda to ListDetailViewModel.dispatchAction. "setFlag" doesn't say it writes a boolean into a state holder. "dispatchAction" reads like an event or reducer dispatch, but it probably just launches a suspend block. I'm renaming them to setBooleanState and launchAction, which describe what they do. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The control flow stays the same: the reset before the empty check, the Boolean.TRUE write, and the return value. The renames have to be applied at the declarations and at every other call site across the project, and those still need a look. No new behaviour needs testing. Existing tests should still show the state being cleared and the update starting only when the item list is non-empty.